In ActivitySystemAbout, the method that builds the clickable copyright text stores the range of the second link in variables called fat_start and fat_end. That range covers the terms_content_link_one text, so the names tell a reader nothing true about it. They should be renamed to match what they hold, with no change in behaviour.

The method reads system_about_lbs_copyright and makes two clickable ranges in it. One covers the terms_content_link_five text and uses notify_start and notify_end. The other covers terms_content_link_one and uses fat_start and fat_end. notifyOneClickable and notifyTwoClickable are attached over those ranges, both with SPAN_INCLUSIVE_EXCLUSIVE. "fat" has no link to a terms link, and the reason for the name is unclear. I will rename the pair to terms_start and terms_end, since strLink[1] is a terms string. The same cleanup is going into ActivityTerms, ActivityTrenmContent and ActivityUpdateOta, which drop names like fat_start, l, b and a for ones that say what the value is.

This is a rename only. The initial 0, the indexOf lookup, the length arithmetic and the span flags all stay as they are. That includes the existing behaviour where a missing link gives -1, which setSpan rejects, so I am not adding a guard here. I need every use of the old names in the method to move together so it still compiles. A test should confirm that both clickable spans cover the same character ranges as before.